The edit-passenger screen has redundant code that clutters it and makes it harder to read. The list of frequent-flyer programme entries is created empty and then at once replaced. The delete-response handler checks the response for null twice. The error-toast path stores a message in a temporary only to show it. This should be tidied up, alongside similar cleanups in nearby activities, without changing what users see.

When the saved "ffpinfo" JSON is present, the load of cached frequent-flyer entries assigns a fresh ArrayList to ffpInfos. The very next line overwrites it with the Gson result, so that first allocation never matters. In the delete callback, onResponse checks response != null and then checks it again inside that same branch. The inner check is always true. The intent building, putExtra("id", id), setResult(2, intent) and finish() sit nested one level deeper than needed. The onError path pulls errorMessage.getMessage() into message1 only to pass it straight to ToastUtil.showLong.

I drop the dead allocation, flatten the duplicate null check, and inline the temporary. Behaviour stays the same in every case. When ffpInfoJson is empty, ffpInfos keeps whatever it held before. The allocation I remove was only reached when the JSON was non-empty, so that path does not change. If Gson returns null for odd content, ffpInfos ends up null either way. A null response still shows "未查到联系人数据！", and result code 2 with the id is still returned on success. I keep the comment explaining result code 2. Related activities get the same treatment of removing needless casts and unboxing, so this is one pass over the module. A quick test should confirm three things: deleting a passenger still returns code 2 with the id, a JSON error still toasts its message, and cached programme entries still load.